When the pet is sleepy, the yawn animation fires no matter what the pet is doing. It can cut into other animations, and the pet shown on the minigame screen starts yawning there too. A sleepy pet should yawn only while it is idle.

Right now animasiNguap checks only whether Memory.hbTidurValue is at most 210. When that holds and nguapCounter has run down to zero or below, it calls goToState((byte) 2) and rerolls the counter to a value from 100 to 1099. Nothing checks the pet's current state, so the yawn can replace whatever animation is playing. That includes the pet drawn on the minigame game-over screen. The test for that screen expects state 8, probably the same fix in the cat class, while the pet here takes state 0 as idle. The fix is to require state == 0 as well as the sleepiness threshold.

I could add a separate "in the minigame" flag, but gating on idle covers both cases with one condition. When the pet is not idle, the countdown should pause the same way it does when the pet isn't sleepy, and the comment should say so. PetKucing probably needs the same guard. A test should set hbTidurValue to 200 and nguapCounter to 0 on a non-idle pet. After a couple of frames, the state should be unchanged.